Chat message types are identified by bare numbers (0, 1, 2, 3, 4, 5, 6) spread across the message adapter, the chat room list, search results, the chat screen, the post screens, the room-quit manager and the push controller. A reader has to remember, or hunt through comments, that 2 means an inquiry or that 4 is a socket-position message that is never displayed. Every type should have one clear, shared definition that all of these places use. Message rendering, sending and filtering must behave exactly as they do today.

Today every place that handles a BaseMsg branches on raw TypeId numbers. In the message adapter, switchView and MountData each switch on 0, 1, 2, 3 and 6 to choose and fill the text bubble, the rent card, the inquiry card or the merchant card, for both sent and received messages. The click handler tests TypeId == 2 with AdminId >= 1, and ShowUseProfile tests TypeId == 6 before it decodes a BaseProvider. Elsewhere the same numbers appear again: the chat room list builds preview text from 0 to 3 and 6 and sends 4 for room position; ActivityChat sends 0, 3 and 6 and drops 4; the post screens send 1 and 2; the push controller skips 4 and handles only 5. The meaning of each number lives only in scattered comments, and one comment even has to note that 1 "has the same value as DEVICE".

There is no bug here. The need is readability and keeping the code consistent. A typo such as writing 3 where 6 was meant compiles without complaint and quietly renders the wrong card. I want one definition per type on BaseMsg: TYPE_TEXT = 0, TYPE_DEVICE = 1, TYPE_INQUIRY = 2, TYPE_USER_PROFILE = 3, TYPE_SOCKET_POSITION = 4, TYPE_PM = 5 and TYPE_PROVIDER_PROFILE = 6. Every comparison, assignment and case label then refers to those names.

I am choosing static final int constants over a Java enum on purpose. TypeId is an int field that is serialized to JSON and sent over the socket and HTTP, so an enum would change the wire format or need conversion at every boundary. The constants also have to be compile-time constants, or they cannot be used as switch case labels. Plain public static final int fields with literal initializers meet that. Reusing the existing DEVICE and INQUIRY values that the comment mentions is tempting, but they seem to belong to a different concept. Tying message types to them would couple two meanings that merely share numbers.

There are some edge cases. Each constant must keep exactly its current numeric value, because the server and older clients send these numbers. If two of the constants used as case labels accidentally shared a value, the adapter switches would fail to compile on a duplicate label, which is at least a loud failure. The two inquiry branches in the adapter, switchView and MountData, have to keep testing the same condition so the text lands in the visible card. I am not touching that condition, only the label. Types outside the defined set must still fall through the switches as they do now, leaving the chat room list preview as "name : " with nothing after it. Some comments still say "case 2" or "type 4". They remain correct in value, but I may reword them to name the constant.

Beyond this adapter, the same substitution is needed in the chat room list, the search adapter, ActivityChat, ActivityPostChoose, ActivityPostInquiry, ActivityPostRent, ChatRoomQuitManager and the push controller. That way no raw type number is left behind. Anything else in the project that reads or writes TypeId still needs a look for leftover literals.

A test should pin each constant to its numeric value, so that a later edit cannot silently change the protocol. It should also confirm that MountData and switchView still choose the same views for each type as before. Those cover text, device, inquiry with and without an admin sender, and both profile cards. It should further check that socket-position messages are still dropped by ActivityChat and the push controller, and that only type 5 reaches the PM handling.